Opening referral from home's referral mini app, or opening the internal web view from home's internal web view action, fails today because the app's dependency wiring cannot build those screens' view models. Both pages should open and work: referral shows the user's own code, and the internal web view loads its page and answers the page's bridge calls.

The app's module list, appModules, wires each feature's dependencies: festival, the error page web view, credit and others. It has nothing for referral or for the internal web view. ViewModelMainReferral needs something that yields the user's own referral code, but no use case over RepositoryReferral is registered. ViewModelInternalWebView is not registered either, so Koin cannot create it when the fragment asks. The internal web view's own module, moduleFeatureInternalWebView, probably already declares its view model. Its token use cases come from the store block, so I only need to add it to the list.

Referral has no module I can reuse. I'll declare a small inline module with a factory for ReferralCodeUseCase over the repository and a viewModel for ViewModelMainReferral. This assumes RepositoryReferral is bound elsewhere, which still needs checking. The referral fragment and ViewModelInternalWebView need their API calls aligned: profile fetched with Unit, renamed toolbar and empty-state parameters. Robolectric tests should pin down the following. From home, the referral entry shows the code. The internal web view loads its url. Its bridge's getToken sets the session token, and goToAction navigates to the named feature.